The phone upgrade and register screens use names that mislead. Tapping the agreement text calls a callback named onBindPhone, though it actually opens the agreement view. The send-time stamps behind the 60-second code cooldown are called timeStampW and timeStampV, which say nothing about their purpose. Rename these so that the code reads by intent, with no change in behaviour.

Right now PhoneUpgradeView calls callback.onBindPhone() when agreeTextView is tapped. Every container callback that implements the method, such as ContainerUpgradeCallback and ContainerRegisterCallback, simply calls activity.showAgreementView(). The name points readers toward phone binding, which is wrong. So I rename the method to onShowAgreement in all four interfaces (RegisterListener, UserStateCallback, UpgradeListener, UserActionCallback), in their container implementations, and at each view call site, including UpgradeAccountView and PhoneRegisterView. The other choice is to leave the name and add a comment, but then the misleading name survives at every call site.

The cooldown stamps get the same treatment. timeStampW is the static time that startCountdown records for upgrade codes, and resumeFrom reads it when the view opens. timeStampV plays the same role for register codes in onCodeSent. I rename them to upgradeCodeSentAt and registerCodeSentAt and update the comments to match. The declarations in ApiConfig also have to change, and I still need to search for any other readers of these fields. Behaviour stays the same, so a test should pin down two things: tapping the agreement text still opens the agreement view, and reopening the page within the window still resumes the remaining countdown.